The default Google Analytics listener no longer builds after the shared analytics and event types were reworked with explicit nullability. Several overrides declare parameter types that no longer match the listener interface: the food-and-beverage URL can now be null, while the info link, selected product and message are always present. The one-shot event wrapper and the defaults module config now expose their values as properties rather than getter calls. The listener needs to match these signatures again so the app compiles, with no change to which screen views and events are reported.

Today `DefaultGoogleAnalytics` overrides `continueToFoodAndBevChromeCustomTab` with a non-null `url: String`, and `infoDetailsPageViewed`, `onProductSelected` and `onMessageDetailsPageViewed` with nullable `Link?`, `Product?` and `Message?`. It also calls `event?.getContentIfNotHandled()` on the multiple-location-directions observer and `isEnhancedHomeEnabled()` on `defaultsModuleConfig`. Once `AnalyticsListener`, `Event` and the module config carry declared nullability and Kotlin properties, these no longer line up. Nullability is part of an override's signature, so each mismatch is a compile error, not just a warning.

The fix is to follow the new declarations rather than fight them. I make `url` nullable, since the interface now says a caller may pass none; the body is empty, so nothing depends on it. I make `link`, `product` and `message` non-null to match. I could instead argue for making the interface nullable again, but other implementations and callers probably rely on the new contract, and related observers elsewhere are being moved to `Observer<Event<...>?>` and `contentIfNotHandled` in the same spirit. So adapting this class is the consistent choice. The getter calls become property accesses: `contentIfNotHandled` on the event and `isEnhancedHomeEnabled` on the config.

I leave the method bodies alone. The `link?.let`, `product?.let` and `message?.let` blocks become redundant safe calls on non-null values. That only produces warnings, and the reporting stays the same: the info and message screen views are still sent first, and the detail events still depend on the name, label or title being present. Tidying those calls can come separately. The observer still reads each event only once, because `contentIfNotHandled` keeps the consume-once behaviour the getter had. That should be confirmed in the `Event` class.

Other implementers of `AnalyticsListener` and other callers of `getContentIfNotHandled()` or `isEnhancedHomeEnabled()` probably need the same treatment, and still need a look. A test should pin down three things. `homePageViewed` sends the enhanced home screen only when the flag is on. The info, product and message handlers send their detail events only when the name, label or title is non-null. A multiple-location-directions event is reported once, even if it is delivered again.